Many Robolectric UI test classes set up the harness in @Before but never end it. Whatever one test leaves running or registered can carry over into the next test. Each test should end cleanly so the suites stay independent and their results repeatable.

Every test class here, including CommunityTest, gets its backend from AppHarness.backend() in setUp and adds accounts to the store. Some also reset static AppConfig flags there. Nothing runs after a test to close that harness. The comments in setUp, such as "an earlier test's user may have left it on", show that state already leaks between tests. Some classes patch around this by hand in setUp. An unfinished harness probably leaks the same way.

The fix is one shared call, AppHarness.end(), run from an @After tearDown in each test class. I don't want each class cleaning up by hand. The ending logic should live in the harness, and what it releases still needs a look there. That means adding a tearDown and the org.junit.After import to every test class that uses the harness, not just this one. A test should confirm that a suite run in any order still passes.